The Sessions app lock's `authenticate` path is hard to read and fragile. It works with internal pieces of the biometric prompt machinery under unclear names. It repeats the prompt's configuration checks and fragment handling by hand, and it exposes activity and callback parameter types that callers can't easily reason about.

The lock should use the standard public biometric APIs and accept an ordinary fragment activity and a plain no-argument callback. Its behaviour must stay the same:
- A successful prompt stamps the unlock time, then runs the callback.
- With no usable authenticator, the callback runs at once.

This matters because the current code can break whenever the biometric library changes.

Today `canAuthenticate` builds a `B2.h` around a `j_2` wrapper and calls `l(BIO_OR_CREDENTIAL)`, treating 0 as success. `authenticate` takes an `I` activity and an `a_2` callback. If authentication is impossible, it stamps `lastAuthAt` and calls `onSuccess.a()` inline. Otherwise it builds an `s_2` callback, picks an executor, and drives the prompt by hand:
- It fetches an `x_2` view model through `f0_2` and stores the executor and callback on its fields.
- It checks the title, authenticator combination and negative text.
- It builds a `v_2` prompt info.
- It handles the null fragment manager and after-saved-state cases by logging only.
- It finds or adds a fragment tagged "androidx.biometric.BiometricFragment" and sets a string from a raw resource id.
- It then chooses between three launch branches, one of them a 600 ms delayed post.

The names of most of these types are unclear. The logic has to agree exactly with how the biometric library behaves internally, which makes it brittle.

This sequence is essentially what the public `BiometricPrompt` does when asked to authenticate. So I'll replace all of it with the public API:
- `BiometricManager.from(ctx).canAuthenticate(BIO_OR_CREDENTIAL)` for the capability check.
- A `BiometricPrompt.AuthenticationCallback` for the callback.
- `BiometricPrompt.PromptInfo.Builder` with `setTitle` and `setAllowedAuthenticators(BIO_OR_CREDENTIAL)`.
- `new BiometricPrompt(activity, exec, cb).authenticate(promptInfo)`.

The builder runs the title, combination and negative-text checks when `build()` is called, so my own copies of those checks can go. I considered two alternatives. Keeping the hand-rolled version and just renaming things would still tie the class to library internals such as field layout and the fragment tag. Dropping to the platform biometric API would mean redoing the pre-28 handling myself. The support library is the one this code already mimics, so it is the natural target.

The executor choice stays the same in meaning. On API 28+ I'll use `ContextCompat.getMainExecutor(activity)`. Below that, a method reference to `post` on a `Handler` over the activity's main looper replaces the `J.c_2` wrapper. The existing null check on `exec` can stay. It is harmless, though neither branch should produce null.

The public signature changes. `authenticate` will take a `FragmentActivity` and a Kotlin `Function0<?>`, and call `invoke()` wherever it used to call `a()`. Every caller has to be checked and updated. Kotlin callers passing lambdas should compile unchanged, but any Java callers or callers using the old callback type will need edits.

`TextUtils` and `Log` imports are still there. I need to check whether anything else in the class uses them, or whether they become unused.

Behaviour to keep:
- `lastAuthAt` is set before `onSuccess` in the success callback, so whatever `onSuccess` triggers already sees the fresh unlock.
- Only success is overridden. Errors and failures still never call `onSuccess`.
- With no authenticator, the callback runs synchronously on the calling thread.

The two logged no-prompt cases, a null fragment manager and a call after the activity's state is saved, will now be handled inside the library rather than here. I believe it logs and skips in the same way, but that is worth confirming against the library version in use.

Tests should pin down four things:
- With no usable authenticator, `onSuccess` runs once, synchronously, and `lastAuthAt` advances.
- On simulated success, `lastAuthAt` is updated before `onSuccess` observes it.
- An empty title still fails with an `IllegalArgumentException`, now raised from the builder.
- `canAuthenticate` returns true only for a zero status from `BiometricManager`.